The shared deep-link and app-state fields in AppConstants have meaningless names like undenaryLabel, denaryLabel, pendingText and isEnabled. Readers can't tell which field holds a greeting video URL or the FCM token, and mix-ups are easy. The fields should be renamed to say what they hold, with behaviour unchanged.

In the "greetings" branch of the Branch deep-link handler, video_name is written to undenaryLabel, video_url to denaryLabel and thumbnail_url to duodenaryLabel. A comment is the only thing keeping that mapping straight, and it has to mirror what shareGreeting writes. HomeScreen then checks denaryLabel before calling openGreetingVideo. Nothing in the names ties these pieces together, so a swap would go unnoticed. I'll rename the three fields to greetingVideoName, greetingVideoUrl and greetingThumbnailUrl and update the comment to match. Keeping them as globals is a smaller, safer step than restructuring them into a greeting object.

Because these are public static fields, the rename has to reach every reader and writer in the same change. That includes HomeScreen, the Kotlin Appconstants wrapper, AppUtils, the messaging service and HomeFragment, and probably shareGreeting and whichever code opens the greeting video. Those still need checking. The compiler will catch any reference I miss. A test should open a greetings link and check that each key lands in the matching field and that a non-empty video URL still opens the greeting video.